On the interest picker, tapping a tag should highlight only that tag. Instead, picked and unpicked tags end up with the same background color, so users cannot tell which interests they chose. Each tag needs its own background color that reflects its own selection state.

When AddInterestActivity builds a tag, it sets search_item_shape as the background. It casts that to GradientDrawable and calls setColor with either tabIndicator or white, depending on isSelected. Drawables inflated from the same resource share their constant state, so setColor on one tag's background probably changes every tag that uses that resource. Whichever tag was colored last wins, and picked and unpicked tags look alike. The fix is to call mutate() on the background before the cast in both branches, so each tag gets its own state. Using two separate drawable resources would also avoid the shared color, but it adds a second shape for no real gain. The existing comment should also explain why the mutate is needed.

In the activity test, after clicking the first three tags, I want to compare the background color of a picked tag, child 0, with an unpicked one, child 3. They must differ. I read each color through the GradientDrawable's getColor().getDefaultColor().